The capture classes in the scan package talk to CaptureActivity as a concrete activity. That ties the decoding pipeline to one screen and makes it hard to reuse or test without the full activity. The classes should depend on a narrow contract describing what they need from their host.

CaptureActivity currently extends BaseSwipeBackActivity and implements only SurfaceHolder.Callback. Collaborators like CaptureHandler probably reach back into the activity for things such as the camera manager and the result callback. Because there is no stated contract, the handler is bound to this one class. I want a CaptureHost interface in com.selravo.wjz.scan.capture, and CaptureActivity should declare that it implements it. The bank card scanner in the scanner package gets the same treatment through its own host type. I keep the two separate rather than sharing one interface, because they live in different packages and may need different callbacks.

The methods CaptureHost declares probably already exist on the activity, so declaring the interface should need little else here. I still need to check that every method is public, since interface methods must be. CaptureHandler, and whatever else takes the activity, should then take CaptureHost, and that needs a look. A test should build the handler with a stub host and confirm that decode results reach the host.